Adding employees to a time-off bid is all or nothing. If any one of them already sits in an overlapping bid of the same organization tree, nobody is added, and the caller only learns that the operation failed. The conflict check should apply to each employee separately. Employees without a conflict should be added, and the caller should be told which employees were skipped and which bids they already sit in.

Today `addToBid` calls `employeesInOtherBids` and gets back a single boolean. The method returns `canAddEmployees`, so one conflicting employee blocks the whole group, and the caller cannot tell who caused it. To skip only the conflicting employees and report them, I need each employee's actual bidder records in the overlapping bids. The plan is to take the IDs of the overlapping status 0 bids from the bid's organization tree (children, parents and the bid's own organization), which `validateBidStartEndNotOverlap` provides. Then I fetch the `TimeOffBidder` rows that match both those bids and the given employees. `addToBid` removes those employees from the list to add, saves the rest, and returns the records it found. Callers that tested the old boolean will need updating.

For this, `TimeOffBidderDAO` needs a lookup by a collection of bid IDs and a collection of employee IDs. It should select the same columns as the other bidder queries. If either collection is null or empty, it should return an empty list without querying, because an empty `IN` list is invalid SQL. One thing still needs a look: whether `getObjectsWithFullSqlQueryStr` expands a collection bound to `in ?`. Tests should cover three cases: only the intersecting records come back, empty inputs return nothing without a query, and mixed input adds the employees who have no conflict.